RefreshPagingGroupsUseCaseImpl takes its GroupPagingRepository through an unclear wrapper type that does not match what the DI factory hands it. The use case should accept the repository as a deferred dependency that Dagger supplies directly, so injection lines up and the repository is built only when first needed.

Right now the constructor declares groupPagingRepository as `a_2<GroupPagingRepository>`, imported from `of.a_2`, a name whose meaning is unclear. Meanwhile RefreshPagingGroupsUseCaseImpl_Factory.newInstance accepts a `Provider<GroupPagingRepository>`, and its doc says the parameter should match the wrapped value that get() passes in. The two signatures disagree, so the binding between the factory and the class cannot be trusted. I want both sides to use one standard Dagger type.

I am choosing `dagger.Lazy` over `Provider`. Lazy still defers building the repository until the use case actually refreshes, and it also caches that one instance. An unscoped Provider might give a new repository on every get(). The factory already imports DoubleCheck, which probably wraps the provider into a Lazy inside get(), but I still need to check that. Both types expose get(), so the body of the use case probably stays the same, though I will confirm that too. A test should build the use case with a Lazy fake and check that the repository is not resolved before the refresh runs and is resolved only once after.